When a request keeps failing until every token-refresh retry is used up, the caller is never told it failed. The chain just completes quietly, so the callback gets no error and the UI cannot react. After the last allowed retry, the final error (such as the 401) should reach the callback's error path.

Inside `retryWhen`, the notification stream is zipped with `Observable.range(1, retryCount)`. That caps the number of resubscriptions. The trouble is what happens once the range runs out. The zipped stream completes instead of erroring, and `retryWhen` treats a completing handler as "stop and complete". So after `retryCount` retries, the last `HttpException` is swallowed and the subscriber sees `onComplete`. The existing comment says an error from `tokenObservable` ends the chain through onError. It says nothing about what happens when retries run out, and the real answer is that the chain completes.

I'll widen the range to `retryCount + 1` and carry the index along with the throwable in a `Pair`. When the index is greater than `retryCount`, the handler returns `Observable.error(throwable)`, so the last real error travels through onError. The retry count stays the same, and the HttpException/token-refresh branch is unchanged. Simply dropping the range would make retries unbounded, so that isn't an option. A test should use `retryCount(1)` against an endpoint that always rejects the stale token, and assert that the recorded error is an `HttpException` with code 401.